The message view model declares its four event channels with the raw `SingleLiveEvent` type, while other classes already give that type a role-based name. I want these fields to read as loggers that match their names, with no change in how they behave.

Today `MessageViewModel` declares `signalLogger`, `errorLogger`, `sentMessageLogger` and `resultLogger` as `SingleLiveEvent` instances with type arguments `Void`, `Throwable` and `Map<String, Any>`. The field names speak of loggers, but the declared type says nothing about that role. Elsewhere in the code base, other classes bring in `app.SingleLiveEvent` under a local alias that fits their use: `EventChannel` in the event list view model and `LiveEvent` in the video call manager. I plan to do the same here with an import alias named `Logger`. It changes nothing at runtime and touches no callers.

I am choosing an import alias over a project-wide typealias or a wrapper class. An import alias stays local to this file and follows what the sibling files already do. There is one risk: another file already imports `o.Logger` under the name `ErrorReporter` for error reporting. If this file also refers to `o.Logger`, possibly through a wildcard import or the same package, the new alias would shadow it. I need to check for that before settling on the name. The fields' types and generic arguments stay the same, so observers in the views should compile unchanged. Compiling is the real test here. Beyond that, a quick check that each of the four loggers still delivers a posted value once would confirm nothing changed.